On a video shorter than one thumbnail interval, the timeline seekbar never lays itself out for the clip. Its width and pixels-per-second stay stale, so trimming a short clip or a text sticker's range on it does not work. A clip that short should still get a usable timeline, with one thumbnail covering the whole clip.

At present thumbCount comes from duration / frameIntervalMs and is capped at 20. When the clip is shorter than frameIntervalMs, the integer division yields 0. The next step, duration / thumbCount, then throws. The existing comment says the catch handles this by leaving the width and pxPerSecond unchanged. So the layout parameters set afterwards are never applied, and the thumbs map positions to times with whatever scale was there before. The fix is to clamp thumbCount to a minimum of 1, just as it is capped at 20. frameIntervalMs then becomes the full duration, and the rest of the layout runs as normal. This is simpler than adding a separate short-clip path, and it keeps the catch for real failures rather than for a case we expect. A duration of 0 would still give an interval of 0, and whatever uses that probably still needs a look.

A test should open a 2 s clip, add a text sticker and check that the timeline's left and right thumb times start at 0 and 2000. It should then drag the right thumb and confirm the sticker's range follows the scaled position, for example 0 to 1600.